In the quick sign-up step 1 screen, the values sent in the registration request sit in one-letter locals (a, s, b). That makes it hard to check the long positional argument list against what the server expects. The locals should be named for what they hold, so a misordered argument stands out, with behaviour unchanged.

Just before calling API.doEventistAPI4, the submit handler reads three values from view tags. The area tag goes into a, the sex tag into s, and the joined "year/month/day" birthday string into b. These then sit among about a dozen other arguments in a positional call. The neighbouring locals already have descriptive names (fullName, nickName, email, password, phoneNumber, telNumber, ad), so the single letters are the spots where a swap would be easy to miss. I'll rename them to areaValue, sexValue and birthdayText and update the call to match, keeping the argument order exactly as it is. The "Value" suffix follows the pattern I'm using for the same cleanup in the step 2 and member edit screens, so the screens read alike. Renaming is purely local. The tag reads, the password-mismatch early return before Loading.Show, and the callback's close-first handling all stay the same. There is nothing new to test. The check that matters is that the request arguments are identical before and after, especially sex in the fifth position and area just before ad.